The reminder alarm is scheduled in two places, on boot and from the custom dialog, but the extra PendingIntent flag is written differently in each: one uses an unrelated URI-permission constant, the other a bare "+ 2". Both should clearly state the same intended flag, so the two scheduling paths stay consistent and readable.

Today OnBootReceiver builds its PendingIntent with FLAG_UPDATE_CURRENT ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That constant is meant for granting URI write access on an Intent, not for describing how a PendingIntent is filled in. DialogoPersonalizado uses FLAG_UPDATE_CURRENT + 2, a magic number combined by addition. Both probably end up with the same bit set, since that grant constant should also have the value 2. But a reader can't tell that the two sites mean the same thing, and the boot path's name suggests a permission grant that was never intended.

I'll name the bit Intent.FILL_IN_DATA in both places and combine it with a bitwise OR instead of +. Addition silently goes wrong if a bit is ever duplicated. I'm keeping the bit rather than dropping it, because changing the flag value could change how the PendingIntent for HELLO_ID behaves between the two paths. A test should schedule the alarm from the dialog, run the boot path, and check that a single alarm remains with the updated title and note extras.